The test helper that signs the test family in is flaky. It fires a single login and then only waits for the family's devices to appear. When that login fails, which happens now and then in later tests sharing the JVM, the device wait times out with a misleading message. Signing in should notice a failed login and retry once, as a user would, before going on.

Right now signIn() calls freshStart() and then hands a server LoginParam for alice@home.test to LoginManager.login(). It never checks whether the login succeeded. It then waits up to 30000 ms for dev-allone and dev-hope to show up in DeviceDao. Sometimes the first request on the fresh connection of a later test in the same JVM does not get written in time, and I have not found why. When that happens, the failure surfaces as a timeout on "the family's devices", which hides the real cause.

My plan is to register a LoginCallback and record its result code, using -1 to mean "no result yet" and treating 0 as success. I loop for at most two attempts: each one resets the result, calls login, and waits through StandInsRule.await for any result within 70000 ms. If the listener stays registered, the retries probably pile up callbacks, so I remove it when the loop ends. If both attempts fail, I let the device wait report the problem rather than adding a separate check. A single retry mirrors what a user would do without covering up a login that is really broken. A test should show that sign-in still ends with both devices present.